Picking a photo from the gallery on the vehicle road permit screen can crash the app. This happens when the content resolver returns no file path for the selected image. The same pattern appears in the other photo-upload screens. When no path comes back, the app should skip the compress-and-upload step quietly instead of crashing.

When a gallery pick returns, the handler queries the content resolver and reads the path string from the cursor, then closes the cursor. It then builds a File from that path, calls ImageUtil.scaleImage into mSavePath with the watermark lines, and starts UpLoadImage on the thread pool executor. If the picked URI has no data column value, which is probably the case for some newer or cloud-backed providers, getString returns null. new File(null) then throws a NullPointerException, and the activity dies. The smallest fix is to check the path for null and only scale and upload when it exists. Copying the stream from the URI would be more thorough, but it is a bigger change.

The same block repeats in many activities, including UpdateVehicleActivity, OrderUnLoadActivity, UpdateTrailerActivity, UpdateDriverActivity and others. Each one needs the identical guard. A test should feed a URI whose cursor yields a null path and check that there is no crash, no scaling and no upload.